In the TV playback controls, the flag that tracks the play/pause button and the parameter of `updatePlayPauseState` are named as if true meant "playing". In fact true means paused: the play icon shows and `pause()` is sent. The Javadoc and an inline comment already say so, but the names say the opposite. This makes the seek code that pauses playback, and any caller of `updatePlayPauseState`, easy to misread or get backwards. The names should match the real meaning, with no change to behaviour, so that future edits to pause and seek handling don't bring in inverted-logic bugs.

Today the class holds a private boolean `mPlaying`, which starts as false, and `updatePlayPauseState(boolean isPlaying)` acts only when the value changes. When it is true, the method sets `tv_btn_play` and calls `mCallbacks.pause()`. When it is false, it sets `tv_btn_pause` and goes to the other branch, which is probably a resume. The Javadoc says "true pauses playback", and a comment inside says "Here true means paused". So the flag really means paused, and only its name is wrong. The seek handling shows why this matters: when `oldFactor == 0` it checks `!mPlaying` before calling `updatePlayPauseState(true)`. Read literally, that says "if not playing, pause", which looks like a bug, even though it actually means "if not already paused, pause".

I'll fix the names rather than flip the meaning. Flipping the boolean would mean inverting every branch, the click toggle, the seek check, and every outside caller of the public method. That is a larger and riskier change for the same gain in clarity. Renaming the field to `mPaused` and the parameter to `isPaused` keeps the public signature and every truth value exactly the same. Callers elsewhere therefore need no edits, though I should still check them to make sure they already pass paused-semantics values. The "Important" comment that mentions the field by name must be updated too, and so must the `@param` tag.

There should be no behaviour change at all, and a test should pin down exactly that. It should check these cases:
- Starting from the default, `updatePlayPauseState(true)` sets the play icon and calls `pause()` once.
- Calling it again with true does nothing.
- Calling it with false restores the pause icon and takes the resume path.
- `onPlayPauseClicked` toggles between the two.
- Starting a seek while not paused pauses exactly once.